The translator screen's text fragments are hard to read and maintain because their names don't match what things do. The copy and speak ad-frequency rules are injected as FlowLambda and OutputCountryLambda. The voice-input and translate rules are InputLambda and PulseLambda. The flow collectors have names like TextOutputSyncLifecycleCollector or TranslateRequestLifecycleCollector, which hide which flow each one watches. Fields called mainViewModel and adState point at a languages view model and an ad host. I want every one of these named after its role, with no change in behaviour, so the next person can tell what a click or collector does without tracing it.

The output fragment wires its five buttons and five flow collectors through names that say nothing about their job. Copy and play-sound both go through the AdManager cast of the injected AdHost, calling showInterstitialIfDue with a FrequencyRule and an OutputActionRunner. The runner gets index 0 for copy and 1 for speak. The rule for copy comes from inject<FlowLambda>() and the rule for speak from inject<OutputCountryLambda>(). In onViewCreated, TextOutputLifecycleCollector watches targetLanguageState. TextOutputResetLifecycleCollector watches outputText. TranslateRequestLifecycleCollector watches speakEvents. TextOutputFlowLifecycleCollector watches shareEvents, and TextOutputSyncLifecycleCollector watches copyEvents. None of the names hints at the flow behind it, so reading the file means matching each call to the variable passed into it.

The cause is naming only. The logic is fine, so I'll rename and leave the logic alone. The frequency types become CopyAdFrequency, SpeakAdFrequency, ShareAdFrequency, TranslateAdFrequency and VoiceInputAdFrequency. The output collectors become OutputLanguage, OutputText, SpeakText, ShareText and CopyText lifecycle collectors. In the fields, mainViewModel becomes languagesViewModel, adState becomes adHost, and copyState and speakState become copyAdFrequency and speakAdFrequency. I'm not going to fold the collectors into one generic collector keyed by an index, or replace the frequency marker types with Koin named qualifiers. Both would change how things are wired and how they're looked up, and this is meant to be a readability pass a reviewer can check mechanically.

The frequency rules are resolved by type through inject<T>(), so the concrete class is effectively the DI key. Renaming a class has to be matched everywhere it is bound and injected, or resolution fails at runtime rather than at compile time. The module definitions file binds these classes in createSingle by caseIndex: 10 is FlowLambda, 11 is ShareLambda, 12 is PulseLambda, and the rest probably follow the same pattern. Those entries must move to the new classes under the same indices. Another module file imports these classes under aliases such as MainController and MainState. I'll point those aliases at the new names but keep the aliases themselves, because renaming them would spread the change further than this pass needs.

The sibling fragments need the same treatment so the screen reads consistently. In TextInputFragment, InputLambda and PulseLambda become the voice-input and translate frequencies. TextInputSyncLifecycleCollector becomes InputLanguageLifecycleCollector, and InputStateLauncherA becomes InputErrorLifecycleCollector. In TextTranslatorFragment, OutputSpeakLifecycleCollector becomes ShowErrorLifecycleCollector because it collects eventReceiver. The aliased imports for AdManager and the binding are dropped, the injected fields get role names, and the lambda parameter st becomes stored. Anything else that references the old collector classes, such as the classes themselves and their files, probably needs renaming too, and I still need to check for that.

I have to be careful about things that must not move. OutputActionRunner keeps 0 for copy and 1 for speak. The TextActionClickListener indices for share and clear stay as they are. The speak collector keeps its launch(block = ...) form with the null argument, and the other collectors keep the launch { } form. The comments still apply word for word: an empty translation copies nothing, and a null translation leaves the text unchanged. The eager get() of ttsController also stays as it is.

Tests should pin behaviour, not names. Tapping copy and speak should each consult its own frequency rule and run the matching action once the interstitial is shown or skipped. Each of the five collectors should react only to its own flow. A Koin module check should confirm that every frequency type resolves, which catches any binding I miss in the rename.